The walkthrough code that steps through cards in a grid no longer compiles against the updated UI library. The library now sets view layouts through a property rather than a setter call, reports a card's bounds in its parent as possibly absent, and may return no animation job from scrolling. The walkthrough should build again and keep working as before: scroll to each card, show its info card and capture, then fade back to the dimmed layer.

Right now hideCard fades infoCard to zero alpha and then calls overlay.setLayout so that only the translucent layer fills the parent. The step display reads card.currentBoundsInParent as a plain Rect, joins the job from scrolling.scrollTo, and calls setLayout on both infoCard and overlay. The library API has moved on: layouts are assigned as lambdas to a layout property, currentBoundsInParent is nullable, and scrollTo can return nothing. Other screens are moving to the same receiver-style API in the same pass (for example fadeIn and fadeOut, positioners, and named arguments for lottie play), so this code needs the same treatment. The placement lambdas themselves should not change.

For the bounds, a grid card being walked through should always be attached. I'll assert non-null with !! instead of adding an early return, because silently skipping a step would leave the overlay half set up and hide a real bug. For scrollTo, a null job probably means nothing needs to animate, so a safe-call join is right: if the scroll is already in place, the code carries straight on to the capture. A test should check that each step still scrolls by max(0, bounds.top - targetTop), that the overlay holds translucent, infoCard and capture while a card is shown, and that hiding leaves only the translucent layer.